Tests that share the one dedicated test server leak state into each other. Players a test joins stay logged in, and levels a test creates stay registered, so later tests see extra players and dimensions they never set up. Results then depend on test order. Each test should start from a clean scene, with no leftover players and only the overworld, without every test class having to tidy up by hand. A few tests that quietly relied on that leftover state need adjusting to stand on their own.

Today TestWorld.start() boots a single StandInLauncher for the dedicated server, and helpers like level() and player() add levels and players to that shared server. Nothing ever removes them. A player joined in one test is still in the player list during the next test. A level made for one test is still among the server's levels. Any per-player upkeep or level iteration then acts on strangers from earlier tests.

I want one clear() that disconnects every player through the player list and removes every level except the overworld (Level.f_46428_). I copy the player list and the level iterable first, because both change while I remove from them. clear() must do nothing if the server was never started, so I track a started flag set in start(). Both methods are synchronized so a clear cannot race a start. Calling clear() by hand in each test's teardown is easy to forget. A JUnit AfterEachCallback, auto-registered through junit-platform.properties in the test resources, makes it apply everywhere. That properties file and its service registration still need writing.

Some tests change with this. The hub manager's first-login test probably passed only because of leftover state. It should join the newcomer in the overworld, since that is where the game puts a first login. EcologyTest's over-cap herd is now exposed to the ARK upkeep, which thins unowned wild creatures near a player down to three of a kind. So the herd gets the ranger as owner, and the monitor still counts it. A test should check that after clear() no players remain and only the overworld is left.